The safe-parcel classes do not agree on which ParcelWriter they call. Some use `i6.ParcelWriter`, and others import one from `parcelwriter` or `app.parcels` with different method names. IntFlagPair's `writeToParcel` should go through the single shared `safeparcel.ParcelWriter`, so every class writes through one consistent API.

Right now IntFlagPair's `writeToParcel` qualifies every call with `i6.ParcelWriter`. The name `i6` is unclear. The call sequence is `beginObjectHeader` with 20293, `writeInt` for `count` at id 2, `writeBoolean` for `flagged` at id 3, then `finishObjectHeader`. DetectionResult, IdLabel, TaggedValue, StringPair and ContactInfo use the same `i6` form. PairParcel and the other DetectionResult import writers from other packages that use `beginHeader`/`finishHeader`. I want them all on `safeparcel.ParcelWriter`.

For this file I only change the qualifier and keep the fully qualified style. I don't switch to an import because the sibling `i6` classes also stay qualified, and this keeps the change mechanical. The header id, the field ids, the value types and the order all stay the same, so readers that match on ids 2 and 3 are unaffected. I still need to confirm that `safeparcel.ParcelWriter` exposes `beginObjectHeader`, `writeInt`, `writeBoolean` and `finishObjectHeader` with matching signatures. A round-trip test should write an IntFlagPair and read it back through its creator. It should check that `count` and `flagged` survive unchanged.